In HttpFetcher.fetch, the local variable that holds the returned string is called reCodeStr, a name that is unclear and says nothing about its contents. Readers have to trace its uses to learn what it is. Give it a plain, descriptive name with no change in behaviour.

fetch starts the variable as an empty string. After a successful read it takes the buffered body, with each line followed by "\r\n". For a non-success status it becomes "Response status Error", after an exception it becomes "Error", and it is returned at the end. The name reCodeStr hints at a response code, which it never holds, so it misleads. I will rename it to result. A name like body would fit the success path but not the two error sentinels. result covers every value it can take.

This is a pure local rename inside one method, so no callers or signatures change. Every assignment and the return have to be updated together. The error strings, the "\r\n" separator, and the connection shutdown in the finally block stay as they are. Existing tests of fetch's return values should pass unchanged. No new test is needed beyond confirming the file compiles.